In the game's main screen, the record-name field is switched between accepting text and accepting nothing by passing raw hex numbers to setInputType, with comments explaining what each number means. This is hard to read and easy to get wrong. The goal is code that says what it means directly, while keeping the same behaviour for the name field.

In JogoPrincipal there are two places that toggle the EditText found by R.res.etNome. When the congratulations panel is shown, it sets the input type to 0x00000001 so the player can type a name. After the soft keyboard is hidden, it sets the type to 0x00000000 so the field won't bring the keyboard back. Comments next to each call explain that these values are InputType.TYPE_CLASS_TEXT and InputType.TYPE_NULL. A magic number that needs a comment to be understood is a maintenance trap: someone can change the value and forget the comment, or the other way round.

The fix is to import android.text.InputType and pass the named constants. The comments can then drop the hex explanation and keep only the intent: the field is typable while the record panel is up and inert afterwards. The values are the same as before, so behaviour should not change. I could add a helper that wraps both calls, but two call sites don't need one. A test only needs to check that the field reports TYPE_CLASS_TEXT when the panel opens and TYPE_NULL after the keyboard is dismissed.